The note list screen calls helpers whose names are unclear, such as `c3.e_2.a`, and adapter methods like `N`, `R`, `T`, `L` and `l()`. These do not match the documented APIs of BaseQuickAdapter or QMUI. Its base-activity hooks (`afterLayout`, `initViews`, `runAction`) also no longer line up with the names sibling screens are moving to. The screen should use the libraries' public API and the shared activity hooks, so it builds and reads like the rest of the app. Tapping, long-pressing, the empty state and spacing must all behave exactly as they do today.

Right now NoteActivity shows the notes in a two-column grid. It sets spacing with `e_2.a(appContext, 10)` and `e_2.a(appContext, 15)`. It wires taps and long presses through `noteAdapter.R` and `noteAdapter.T`, and sets an empty layout through `noteAdapter.L(R.layout.empty_ui)`. It replaces the list with `noteAdapter.N(...)`. A tap or a long press stores `actionType` and `selectedPosition`, then calls `runAction()`. Later, `afterLayout` posts onto `binding.topBar` so the pending action runs after layout. For an edit, the note id is read through `noteAdapter.l()[selectedPosition]`. None of these short names says what it does. They also don't match what the QMUI and BaseQuickAdapter libraries publish, so the screen is tied to symbols nobody can look up.

Sibling screens like PinTuActivity, MoreimgActivity and RecognitionActivity are being moved to `initView`, `onPostInit` and `showAd`. They are also moving to `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`. NoteActivity has to follow, or its overrides will no longer match AdActivity. I still need to check that AdActivity really declares `initView`, `onPostInit` and `showAd` with the same order and meaning as the old hooks. I want `onPostInit` to still fire after the ad flow ends, so the posted action still runs.

I'm keeping the behaviour as it is and only renaming to the real APIs. Each old call maps one-to-one to a documented method. Long clicks go to `setOnItemLongClickListener`, and the lambda still returns true to mark the long press as handled. The empty view goes to `setEmptyView` with the same layout. The edit lookup reads `noteAdapter.data`. I'm not rewriting the delete path to remove a single item. It still reloads the whole table with LitePal and hands the result to `setList`, so the list keeps mirroring the database.

A few edge cases stay the same. If `actionType` is still -1 when the post runs, neither branch matches and nothing happens. The edit path indexes the adapter's current list with `selectedPosition`, so it relies on the list not shrinking between the click and the post. `data` reads the same live list the old accessor did, so that assumption holds. The grid spacing values stay at 10 and 15 dp. Only the helper call changes, from `c3.e_2.a` to `QMUIDisplayHelper.dp2px`.

For tests, a tap on an item should open AddNoteActivity in edit mode with title "笔记" and that note's id. A long press should go through the delete path and leave the list equal to what LitePal returns afterwards. An empty table should show `empty_ui`. If the post runs before any tap, nothing should be launched.